The list adapters extend the raw BaseQuickAdapter, so the compiler cannot check what data or holder type each one receives, and every row binding starts with unchecked casts. The carbon detail adapter should state its item and holder types like the others. Its row for a null record should also show an empty title instead of failing, since date and amount already blank out for that case.

Today CarbonDetailAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It then casts the helper to BaseHolder and the item to CarbonDetailInfo.ItemsBean before calling bindItem. Nothing stops a caller from handing it the wrong data, and the mistake would only surface as a ClassCastException while binding. I will parameterise it as BaseQuickAdapter<CarbonDetailInfo.ItemsBean, BaseHolder> and give convert those parameter types. The task, rule, sign-rule, feedback, information and nearby-stop adapters get the same treatment with their own bean and holder types. The existing casts become redundant but are harmless, so I leave them in place. The holder type argument probably matters too: the library likely creates holders from it, so the custom holder classes need a look to confirm they can be built that way.

While checking bindItem I see that tv_date and tv_count already handle a null item. The date string comes back empty, and the count is guarded by flag, which probably means the item is non-null. tv_title still calls item.getDesc() unguarded, so I put it behind the same flag and show "" otherwise. A test should bind a null item and expect an empty title with no exception. It should also bind an income record and an expense record and check the "+count" and "-count" text.